Many list screens end a pull-to-refresh by calling a method named `j()` on their list view. Nobody reading those screens can tell what that call does, and the same need appears in many activities and fragments. I want every screen to end a refresh with the list widget's clearly named completion call. Loading, empty, error and no-more-data paths should behave exactly as they do now, but the code should say what it means.

In this activity the handler calls `listView.j()` in four places. Cases 0 through 3 each call it: case 0 first shows the "没有更多数据了" toast and then sets the mode to `PULL_FROM_START`, and cases 1–3 pair it with `showStateView(contentView)`, with case 3 also notifying the adapter. The error path calls it inside a handler posted with a 1500 ms delay, before showing `failedLayout`. The response path calls it right after parsing and before the code check. The intent in every spot is to stop the refresh indicator, but the name `j` is unclear. The pull-to-refresh widget probably exposes `onRefreshComplete()` for this purpose, so I'll call that directly rather than wrap `j()` in a helper on each base class.

I'll keep the exact position of each call. In case 0 especially, completion must still come before `setMode`, and everything else around these calls stays as it is. The same pattern appears in many other screens: travel detail, album detail, group list, ranking, fans and the goods lists. I'll update all of them together and search the project for any remaining `.j()` calls on list views. Tests should check that the refreshing state clears in each handler case, after the delayed error, and after a parsed response. They should also check that case 0 still leaves the list in `PULL_FROM_START` mode.